The profile view model still calls its repository field `cargoUserRepository`, a leftover name that doesn't match the gym khana repository it holds. Its doc comment also refers to an id and base URL that the ledger and bill calls no longer take, since those now use a date range. The name and the comment should match the current code so readers aren't misled.

`ProfileActivityViewModel` holds a `GymKhanaRepository` but names the field `cargoUserRepository`. It creates the repository in the constructor and passes `profile()` straight through. The sibling view models already call their field `gymKhanaRepository`, so this one is the odd one out. The comment on `profile()` says it needs "no id or base URL". That wording comes from when the ledger and food bill calls took an id and base URL. Those calls are now switching to a `to`/`from` date range, so the comment should say it needs no date range.

I'm only renaming the field and rewording the comment. `profile()` keeps its signature and still returns the repository's LiveData unchanged. The field is package-private, so I still need to check whether anything else in the package reads `cargoUserRepository` directly. The behaviour doesn't change, so no new test is needed. A compile check covers the rename.